The export repository implementation no longer matches the reorganised export layer. The repository interface now lives in a different package. The database exposes export rows through a different DAO and method than the ones this class calls. The text-type and nullable-list helpers were also renamed. Until this class follows those renames, exporting measurements cannot compile or run, so users cannot export their data.

PulseExportRepository implements an ExportRepository it imports from the old `repository` package. It fetches rows through `database.exportDao().fetchRows(organisationId)` and maps them into export items. In formatValue it pairs value and type with `RxExtensionsKt.nonNullList`, which returns null when either is missing. It then resolves the type with `TextType.Companion.fromName`. The export layer has been regrouped under `app.export`, and ExportRepository now sits there with the same `fetchExportItems(GetExportValuesRequest)` signature. ExportProvider now calls `fetchExportItems` with the organisation id, so only the import path changes here. The DAO access becomes `exportViewDao().observeExportView(...)`, and that probably still returns a Maybe of a row list, which I should confirm. The helpers become `nonNullListOrNull` and `fromValue`.

I keep the logic exactly as it is and only follow the new names. I keep the null check on the pair and the null check on the resolved TextType. A missing value or type, or an unknown type, still yields null. I still need to check that `fromValue` matches the same strings `fromName` did, because stored type names could otherwise stop resolving. A test should feed a known type, an unknown type and a null value through formatValue. It should also check that fetchExportItems queries by the organisation id.